The message screen for comments I've received has no data behind it. Today the app cannot fetch the list of comments and replies left for the signed-in user, and it cannot reward a comment. What's wanted is for that screen to page through received comments, newest first, loaded from the server. A user should also be able to tip a comment with an amount, either in their own name or anonymously. Without this the comment inbox stays empty and rewarding a comment is impossible.

The dynamic repository already wraps the calls that back the other message screens: the message counts, the like list, notifications, and sending a JSON comment on a feed. Each one delegates to dynamicClient and runs on Schedulers.io, with results observed on the Android main thread. Nothing there covers the user's received comments or comment rewards. The client interface is also getting a GET on api/v2/user/comments with limit and offset, plus a POST on api/v2/comments/{comment}/rewards. The repository needs matching methods for the new comment-list presenter to call.

For getMyComments I follow the existing pattern exactly: pass limit and offset through and apply the same scheduling. The presenter treats maxId as the count already shown, so offset paging fits. For rewardComment the endpoint takes a small body of amount and anonymous. I could add a dedicated bean, but building a JsonObject and wrapping it in an okhttp RequestBody with a JSON media type avoids a one-off class. It also keeps the client signature generic. The cost is that the field names are spelled as strings here, so they must match what the server expects exactly.

Edge cases are mostly server-side, such as an offset past the end, which should just yield an empty list. A test should check a few things. Comments seeded for the signed-in user come back newest first. A second page with an offset skips what was already returned. A reward posts the amount and anonymous flag as given.